Several string helpers in the XML text utility return slightly wrong results. When a closing tag or delimiter is missing, or a trailing segment runs to the end of the input, the last character is dropped. In retain mode the '>' after an end tag is handled backwards. Tag replacement rescans its own output, so a replacement that contains the tag is replaced again. Every helper should return exactly the expected text.

These are mostly off-by-one errors against Java's exclusive substring end. When the closer is not found, `e` is set to `text.length()-1`, so the substring loses the final character. The same happens when the remainder is appended with `xml.subSequence(last, xml.length() - 1)`. Both ends should be `text.length()` and `xml.length()`. In the retain branch, `offchare` reads `charAt(e + endTag.length() + 1)`. That is one past the character that actually follows the end tag, and it can run off the end even though the guard only checks `e + endTag.length() < text.length()`. The branch values are also inverted. It should check `charAt(e + endTag.length())` and add 1 only when that character is '>'. The guard then covers the index it reads.

In the replace loop, `last = st+1` restarts the search inside the text that `rr.getReplacement` has just inserted. A replacement that contains the tag gets processed again and may never stop. I resume at `st + toReplace.length()` instead, skipping what was inserted. An empty replacement leaves `last` at `st`, which is fine because the tag text is gone. Tests should cover a missing closer at end of input, a final split segment ending in a non-delimiter character, and retain mode with and without a trailing '>'. They should also check that a replacement containing the tag is applied once.